The bus journey tests open a trip's seat map and choose seats by calling the adapters' click listener fields directly. They hand-build a throwaway text view and look up the seat cell in the view model. That skips the drawn rows and seat views, so a broken binding or a seat that never appears on screen would still pass. The same shortcut is repeated across several test classes. The tests should open trips and pick seats the way a user does, by tapping what is actually rendered, and this should be done the same way everywhere.

Right now `seatMap` in this test class opens a trip by calling `list.journeyAdapter.itemClickListener.onItemClick(position)`. Seat picks call `seats.seatAdapter.seatClickListener.onSeatClick(...)` with a cell found by a private `seat` helper that walks `seats.viewModel.galdaVikDetails.layout.cells`, plus a `new CytavexTextView(list)` and a literal `1`. None of that goes through a view. The row's item view may not be bound, and the seat view the user would press is never touched. So the tests check listener logic but not whether the list and seat map actually wire a tap to that logic. The flight tests and the shared payment and Masterpass tests do the same with `itemLayoutClickListener` and their own inline cell loops.

I want two shared helpers in `HomeFlow`, because every one of these test classes already leans on `HomeFlow.waitUntil` and `waitFor`. The first scrolls a RecyclerView to a position, waits for its view holder, and calls `performClick` on the `itemView`. That replaces every direct `onItemClick` call, for bus trips and flight journeys alike. The second finds the seat-map row whose `galdaVikDetailsCells` contains the seat number. It scrolls `seats.seatRecyclerView` there and waits for the holder. Then it looks inside that row with `findViewsWithText` and clicks the TextView whose text is exactly the number. `findViewsWithText` matches substrings, so the exact-text filter matters: seat 1 must not resolve to seat 10 or 11.

I considered keeping the model lookup and only wrapping the listener call in a helper. That would remove the duplication but still bypass the views, which is the whole point. Clicking the item view means that whatever listener the view holder sets on it is what runs. It also means the test fails if the row never binds.

There are edge cases. The row search in the seat helper loops without a bound. A missing seat number would run off the end of `seatAdapter.items` and throw an index error rather than an AssertionError naming the seat. That is acceptable for tests, though less readable. The helper also assumes the adapter items are already loaded. Callers already wait on `seatSelectionLayoutViewModel` or `seatAdapter.items` being non-null before tapping, so that holds. In the bus test, `seatMap` still waits for the view holder after the tap. The scroll inside the row helper is harmless for the rows callers already scrolled to.

Once every call site in this file uses the seat helper, the private `seat` method and the `GaldaVikDetailsCell` and `CytavexTextView` imports go away. The same imports drop out of the payments-shared and Masterpass tests, whose inline cell loops collapse into one call. The flight tests, and the Masterpass flight hold, switch to the row helper on `journeyListRecyclerView`. The UI test's trip tap changes too.

What should be pinned down stays the same. Seat 1 taken by a man gives the "already taken" message. Seat 3 next to a woman's seat, picked as a man, gives the wrong-gender message and leaves `selectedCells` empty. Picking seat 3 as a woman leads to a checkout with seat 3. Picking seats 3 and 4 still works. The difference is that these outcomes now come from taps on rendered views. Each test should still pass unchanged in its assertions. If any now fails, the UI wiring differs from what the direct listener calls assumed.